The proxy servlet mishandles several things. Redirects from the backend are rewritten to point at the context root instead of the servlet's own mount point. Repeated headers such as multiple Set-Cookie lines collapse to one, in both directions. A Transfer-Encoding header is only filtered out when its case matches exactly. Clients then get wrong redirect targets, lose cookies, or see broken chunked responses.

When the backend answers with a redirect, the servlet builds stringMyHostName from the scheme, server name, port (when it is not 80) and only getContextPath(). It then swaps proxyURLHostPortPath in the Location value for that string. If the servlet is mapped under a path inside the context, the rewritten URL drops that path, so the client leaves the proxy. I'll append getServletPath() as well. When proxyURLHostPortPath ends with a slash, replace() also eats that slash from the location, so I put one back after the servlet path. Otherwise the path would run straight into the next segment. A test should cover a servlet mapped under a sub-path, with the proxy URL both with and without a trailing slash.

On headers, the response loop calls setHeader, and the request-side code calls setRequestHeader. Both overwrite earlier values with the same name, so only the last Set-Cookie or Accept value gets through. Switching to addHeader and addRequestHeader keeps every value. The transfer-encoding check uses equals, but header names are case-insensitive. Using equalsIgnoreCase stops a "transfer-encoding" header from slipping through and clashing with the container's own framing. Tests should check that repeated backend headers all reach the client and that a lowercase transfer-encoding is dropped.